When more than one of these pull-to-refresh lists is on screen at once, or when one is kept alive behind another, scrolling one list changes whether the other lets a pull start. A list scrolled to its top can refuse to refresh, and a list scrolled down can start a pull. Each list should decide based only on its own first visible row.

Today the scroll callback writes `view.getFirstVisiblePosition()` into `scrollPosition`, which is a public static field. `onTouchEvent` checks `scrollPosition == 0` on both ACTION_DOWN and ACTION_MOVE before it sets `pulling` and records `touchStartY`. Because the field is static, the last list to report a scroll overwrites the value for every instance, and the gate in any other list uses the wrong position. I will also keep the value in a per-instance field, written in the same spot and read by both touch checks. I will update the comment so it says the touch handler uses the per-instance copy.

I considered making `scrollPosition` non-static, but it is public and static. Other code may read it as `CustomListView.scrollPosition`, and I still need to check for callers. So I will keep writing it for compatibility and add a private instance field beside it. A new instance starts at 0, so a fresh list that has not yet scrolled can still be pulled. A test should create two instances, scroll one away from the top, and confirm that the other still starts a pull on ACTION_DOWN when it is at position 0. It should also confirm that the scrolled one does not start a pull.